The policy amount limits loaded from the server (loan, bonus, maturity and survival amounts, each at levels 4 and 5) sit in AppConfig fields with time-like names such as startTime, retryTime and expireTime. This makes the payout checks hard to read and easy to wire wrongly. The fields should be named for what they hold.

Right now both the level-amount task and the verify-code task parse the server's PolicyLoan4/5, PolicyHL4/5, PolicyMQ4/5 and PolicyEA4/5 values into lastSyncTime, startTime, endTime, cacheTime, timeoutMillis, retryTime, updateTime and expireTime. The charge checker then compares totals against them. For example, a maturity amount at or above retryTime goes to the counter, and at or above timeoutMillis it opens the permission dialog while mTrialAttemptsCount is below 5. Nothing in those names says which limit is meant. I'll rename each field after its category and level: loanLimitLevel4/5, bonusLimitLevel4/5, maturityLimitLevel4/5 and survivalLimitLevel4/5. lastCheckTime stays as it is.

This is a pure rename, so every reader and writer has to move with it. That covers both parsing tasks, the three checks in the charge checker along with their comments, and the notice texts in the charge sort activity. The bonus notice's higher-level figure currently reads expireTime, which under the new names becomes a survival limit. That pairing still needs a look. The comparisons, thresholds and ordering stay unchanged. A test should pin each server key to the right field and confirm the check outcomes match the old ones.